The notification settings screen overrides lifecycle methods and calls helpers under short, unclear names (w1, n1, s1, Y0, c1 and similar) instead of the standard fragment callbacks. Other fragments in the app are moving to the standard lifecycle names and to the current helper and NotificationCanceller API, so this screen no longer matches its base class or those calls. The screen should keep working exactly as before: it loads the saved checkbox and radio states when the view is built, refreshes the system-notification status on resume, and saves the choices on pause.

Right now NotificationSettingsFragment does its work in methods named w1, Y0, c1, d1, e1, n1 and s1, all marked @Override. Going by what they do, w1 is view setup, n1 saves on pause, s1 refreshes the status on resume, and c1 inflates the layout. Null checks go through e.m.b.h.e, e.m.b.h.d and e.m.b.h.j, and the purpose of those names is unclear at the call site. The title is set with setTitle, the settings button is underlined with c.b.a.c.a_2.t, and retain-instance is turned on with a2(true). The class comment and inline comments also refer to n1, w1 and s1. Anyone reading it has to guess what each one means.

This breaks now because the neighbouring OrderEntryFragment subclasses are switching to onResume, onDismiss, isResumed, getActivity and getParentFragmentManager. That probably means the base class now declares the standard callbacks. If so, these @Override annotations on w1 or n1 no longer match anything and the class won't compile. Worse, if they did compile, they would never be called, and the screen would silently stop saving. NotificationCanceller's query and setter names also need to line up with its current API. I still need to check that class to confirm that isTypeAllowed, setTypeEnabled and areNotificationsEnabled are the right names.

I'll do a straight rename that keeps behaviour the same. That means onViewCreated, onCreate, onCreateView, onDestroy, onDestroyView, onPause and onResume. The unclear null-check calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. setTitle becomes setTitleRes, the underline helper becomes CvsViewUtils.underline, and a2(true) becomes setRetainInstance(true). I'm deliberately not restructuring the repeated null-check-then-use blocks or swapping the literal 8 and 0 for View constants. Keeping the control flow identical keeps the change easy to review and avoids drifting from the current behaviour. The comments that mention n1, w1, s1 or e.m.b.h.j get the new names so they stay accurate.

Some behaviour has to survive the rename exactly. The alarm checkbox is read from NotificationCanceller but written through AlarmManager. Alerts is the only radio value that gets saved, and banners is always set to its opposite. The order entry and block trades checkboxes are hidden when appConfig.isReady() or isSsoEnabled() is false, respectively, and their state is still saved on pause. requestSaveAlertSettings(null) runs on every pause, even when nothing changed. When notifications are off in the system, onResume hides the banners controls and forces alerts on, so the next pause saves alerts as enabled. The layout is still inflated with a null parent. The thread-stack logging in onCreate and onDestroy goes through the ro.ralbenex.android.about Logger already imported here, which matches the import the other fragments are moving to.

Outside this file, I need to make sure CvsViewUtils exists and provides underline, and that the base class exposes setTitleRes. The inner listeners (RadioSyncListener, BannersClickListener, AlertsClickListener, NotificationSettingsClickListener) and the static getAlertsRadioButton and getBannersRadioButton accessors may also use the old names and probably need the same treatment. Any code that still calls NotificationCanceller's old method names needs a look as well.

A test should prove the real lifecycle now reaches this code. First, after onViewCreated, the checkboxes and the alerts radio should reflect isTypeAllowed, with banners set to the opposite. Second, onPause should call setTypeEnabled for ORDER_ENTRY, BLOCK_TRADES and ALERTS with the current checked states, then request the save. Third, onResume with notifications disabled should hide the banners controls and check alerts. With notifications enabled, it should show the banners controls and the enabled status in gray.